Across the app's activities, and in the bookkeeping detail screen in particular, the code passes bare integer literals where Android expects named constants. Toast durations are written as 0 or 1, and SharedPreferences modes are written as 0. This works, but it is hard to read, trips lint warnings, and makes it easy to pass a wrong value unnoticed. The goal is for every such call to use the framework's named constants, with no change to what the user sees or to how preferences are stored.

In this activity's onCreate, the "kemuid" preferences are opened with a mode of 0, and the same is true of "hzszhlogin_success", which supplies uid. Every Toast.makeText call passes its duration as a raw 1 or 0. The validation messages ("内容不能为空", "请选择科目", "请填写金额") and the "上传成功" message use 1. The "上传失败,请重新上传" message in the failure handler uses 0. None of this is wrong at runtime. It just relies on readers knowing what the numbers mean.

The fix maps each literal to the constant with the same value. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I keep each call's current duration. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. It might look tidier to make all messages short or all long, but that would change how long users see each message. That is a separate decision and is out of scope here.

Using Context.MODE_PRIVATE needs Context imported in this file. It may already be there, since the activity likely touches Context elsewhere, but I should confirm before compiling. Toast is clearly already imported, because it is in use. I also considered an app-level helper for showing toasts. Plain constants are the least invasive change and match the style of the other activities being edited alongside this one, such as HeZuoSheXiTongSheZhiKeMuActivity, ErShouNongJiActivity and HanCeGaiZaoZhiJianXiangQingActivity. Those get the same mechanical substitution.

There are no real edge cases, because the values are identical. The one thing to guard against is a careless swap, where a 0 becomes LENGTH_LONG or a 1 becomes LENGTH_SHORT. I will check each substitution against the original literal. The comment about clearing subject keys on entry still applies. The preference file names and keys ("kemuid1", "kemuid2", "kmname", "userid2") stay exactly as they are, so the subject picker and onResume keep talking to the same storage.

Beyond this file, the remaining activities in the project probably contain the same pattern. I need to search for makeText calls with a numeric last argument, and for getSharedPreferences called with 0, so the cleanup is complete. Nothing in the result-code handling changes, including setResult(4, intent) after a successful upload.

Testing is mostly a compile plus lint check. The numeric-literal warnings for these calls should disappear. A quick manual pass should confirm that the empty-input and missing-subject toasts still show for the long duration and the upload-failure toast for the short one. It should also confirm that the logged-in uid is still read correctly from the preferences. If there are unit tests around preferences, they should continue to find the same values under the same file names.